The player's UI state uses field names that read poorly where the screens consume them. The title of the current track, its playback position, whether anything is queued, and the list of queued URIs each have a name that is vague or clashes with nearby names. The queued URIs in particular share a name with a playlist's own track list. The now-playing bar and the tracks screen read these fields directly, so they should have clear, consistent names that say what each one is. Playback behaviour must stay exactly the same.

Today `PlayerViewModel` pushes four pieces of state through `_uiState.update`. `currentTrackName` holds the title, or "artist — title" once metadata arrives. `positionMs` holds the polled playback position. `queueLoaded` says whether the controller has items. `trackUris` mirrors the ViewModel's private `currentTrackUris` list. Each is set from several places: the media-item transition and metadata listeners, the initial sync when the controller connects, restoring the saved queue, the position polling loop, starting playback, shuffling, inserting or enqueuing a track, and removing one.

None of these names is wrong, but they read badly next to their neighbours. `trackUris` is the worst case. The playback-start function takes a parameter named `trackUris` and copies it with `trackUris = trackUris`. The tracks screen also reads `playlist?.trackUris` for a playlist right beside the player's queue. One name then covers two different lists. `queueLoaded` describes a loading step rather than the plain fact that there is something to play. `positionMs` and `currentTrackName` don't match the "current" prefix the other per-track fields use. I want `currentTitle`, `currentPositionMs`, `hasPlaylist` and `currentQueue`, alongside the existing `currentUri`.

I am doing a pure rename of the state fields rather than restructuring the state, for example grouping the current track into a nested object. A nested object would ripple through every `copy` call and every composable for no behavioural gain. A rename keeps each update site intact and changes only the labels. I'm also leaving the private `currentTrackUris` as it is. It is internal bookkeeping, and the public field now has a name that no longer collides with it.

Every assignment must keep its exact value. The transition listener still resets the position to 0L and takes the title and URI from the incoming item. The metadata listener still prefers `albumArtist` over `artist` and returns early without a title. The connect-time sync still derives `hasPlaylist` from `mc.mediaItemCount > 0`. The restore path still sets `hasPlaylist = true` only when a non-empty saved queue is prepared. In that case it still uses `savedCurrentUri ?: savedUris.firstOrNull()` and builds the title from the last path segment with ".mp3" stripped. Otherwise it only publishes `currentQueue`. Removal still clears `hasPlaylist` when the queue becomes empty. Shuffling still bumps `shuffleVersion`, and the tracks screen uses that to scroll to the top. The polling loop still updates position and duration together about five times a second.

Beyond this file, the data class that declares these fields has to be renamed to match. That is probably `PlayerUiState`, and where it lives still needs a look. Every reader needs the new names too. The new now-playing bar reads `currentTitle` and `currentPositionMs`, and the tracks screen reads `currentQueue` for a null playlist id. Whatever decides when to show the bar probably reads `hasPlaylist`. I need to search for remaining uses of the old names so nothing is left behind to fail compilation.

Tests should pin the values, not just the names. Starting playback at an index should yield `hasPlaylist` true, the matching `currentUri` and `currentTitle`, and `currentQueue` equal to the list passed in. Removing the only track should leave an empty `currentQueue` with `hasPlaylist` false. A media-item transition should zero `currentPositionMs`. Restoring a saved queue should give a title without the ".mp3" suffix. A shuffle should put the first shuffled URI in `currentUri` and increment `shuffleVersion`.